A user's verified phone status gets lost when their profile goes out through the login metadata and is read back. The writer puts the verified flag on the phone prefix entry, but the reader only takes it from the suffix entry. After a round trip, a verified phone therefore shows as unverified. The flag should survive the round trip intact.

Right now `User.getMetadata()` attaches `verified = phoneVerified.toString()` to the "phoneNumberPrefix" entry. The "phoneNumberSufix" entry carries only the digits, with the non-digits stripped. On the way back, `toUser()` reads `phoneVerified` from `it.verified` only under the "phoneNumberSufix" key. It falls back to false when `it.verified` is null, so the flag is always dropped. The comments on both sides admit the mismatch. I could fix either side. I'm moving the flag onto the suffix entry on the write side, so the reader stays as it is. Whatever consumes this metadata probably expects it on the suffix too, but that still needs a check. I'm also updating both comments so they describe where the flag actually lives.

A null prefix matters now. With the old layout, if `addIfNotNull` drops a null-valued entry, the flag could vanish along with it. I still need to confirm how `getMetadata` and `addIfNotNull` treat nulls. The test should build a `User` with prefix "+55", a formatted suffix and `phoneVerified = true`. It should run it through `toApiLogin().metadata!!.toUser()` and assert that the suffix comes back as digits only and that `phoneVerified` is still true.